The shop-settings screens identify their update requests with bare integer codes like 8194, and the same literal has to be typed in two places in each file. Give every shop-modification request a single shared, named code, so senders and success handlers cannot drift apart.

Right now ModifyShopNameFragment passes the literal 8194 to httpPostRequest, and its httpOnSuccess switches on case 8194. A comment is the only thing tying the two together. The sibling screens work the same way: 8195 for both contact screens, 8196 for buy tips, 8197 for reserve, 8198 for both delivery screens, 8199 for both pickup screens, and 8211 for the signature activity. If either side is mistyped, the success branch is skipped silently: no toast, and the activity never finishes. Nothing reveals which numbers are already taken.

I'll add named int constants to ShopUrlUtil, which already builds these URLs, and use them on both the sending and receiving side. Per-class private constants would still let codes collide across screens. The constants must be compile-time constants so they stay legal as case labels. Screens that share an endpoint keep sharing one constant, and each value has to stay the same as the literal it replaces. The comments naming the numbers need updating too. A test should check that each screen's request code equals the one its handler matches, and that the constants stay distinct.